The Compose screens call their shared modifier and layout helpers through two classes with unreadable names, `fnt` and `vi`. Their methods include padding, background colour, clickable, image, button and composable-lambda wrappers. A reader of the route-sort switch, transit cards, auth screens or screen layouts cannot tell from a call site what the helper is for. I want these helpers reachable under descriptive class names, with every call site across the UI code using them. The screens must render and behave exactly as they do now.

Right now the screen code reaches for two helper holders with unclear names. On `fnt`, the calls are `ac`, `ad`, `aa`, `aI` and `i`. From their arguments, `ac` probably takes a modifier plus horizontal and vertical padding, `ad` four-sided padding, and `aa` a padding-values object. `aI` draws a `Painter` with a `ContentScale`, and `i` builds a button from a click lambda, elevation, colours and content. On `vi`, the calls are `aY`, `q`, `L`, `p` and `aQ`. `aY` wraps a key and a lambda into a `ComposableLambda`. `q` applies a background colour and `p` a colour with a shape. `L` attaches a click callback, and `aQ` seems to remember saveable state. Each call is spelled against a bare short name, so nothing at the call site explains intent.

The cause is only naming; the helpers' behaviour is not in question. I don't plan to touch any argument, flag value or group key such as 686109509 or 1795789041. The padding numbers, such as 12 and 16, or 4 and 12, stay as they are. The same goes for the `$changed` masks passed alongside.

For the `fnt` helpers I'm folding them under `LottieComposeUtils` rather than inventing another class. `LottieComposeUtils` already hosts `paddingValues`, which the auth tab bar feeds straight into the padding call. The padding helpers belong beside the value they consume. The `vi` helpers are mostly colour and background modifiers, so they get a class named `ColorModifiers`. Its `aY`, `L` and `aQ` methods are not strictly colour-related, but splitting them further would widen the change for little gain.

Another approach the code suggests is to keep `fnt` and `vi` and add forwarding aliases. I'd rather not: two names for the same helper invite drift, and a reader still meets the old names in half the files. A clean move keeps one spelling everywhere.

The main risk is overload resolution. The method names and parameter lists must survive the move exactly. Several calls rely on specific arity, such as the button call with its trailing 805306368 and 366 defaults masks, or the image call with 24584 and 104. The short method names `ac`, `aY` and the rest stay as they are for now; renaming those is a separate step. I also need every caller updated in the same pass, not only this switch-lambda file. That includes `TransitComposablesKt`, `AuthComposables` and `ComposeScreensKt`, plus further screens I still need to grep for. Any leftover reference to the old holders would fail to compile, which is a useful backstop. I should also check whether anything looks these classes up by name, such as keep rules or reflection. That needs a look before the old names disappear.

For verification, the build compiling with no remaining references to `fnt` or `vi` is the first gate. Beyond that, a test should pin down that output is unchanged. Screenshot or layout assertions are the candidates: the sort-option row padding, the card-and-image inset layering, and the background-before-padding box. The snackbar host content lambdas should be checked too. These should match the current rendering, since this is purely a relocation and any visual difference would mean a helper was miswired.